The ADTS extractor does not plug into the media3 extractor framework. It declares that it implements Extractor, but its fields, its method signatures and the calls it makes use names that media3 does not have: a byte buffer called ParsableBytes, a BitArray, an output type called Response2, a Sink track-id generator, and peek and advance calls under other names. As a result it cannot be handed to media3 as an ADTS/AAC extractor. It should work against the real media3 extractor API and keep exactly its current sniffing, bitrate scanning, seek-map and timing behaviour.

Today the class sniffs ADTS after skipping any ID3 tags. It checks the sync word with a mask of 0xfff6 against 65520. It reads the 13-bit frame length from bit 14 of a four-byte re-peek, and it accepts the stream once it has seen at least 4 frames totalling more than 188 bytes. In read it can scan up to 1000 frames to work out an average frame size. When flag bit 1 allows it and the reader knows its sample duration, it emits a constant-bitrate seek map; otherwise it emits an unseekable one. It then feeds 2048-byte chunks to an AdtsReader. None of that logic is in question. The problem is that every type and call it touches uses a vocabulary media3 lacks, so the file cannot work against the framework it claims to implement.

I want a straight mapping onto the media3 API. The buffers become ParsableByteArray, which exposes its array through getData() instead of a public data field. The scratch reader becomes ParsableBitArray, and the output becomes ExtractorOutput. The track-id generator becomes TsPayloadReader.TrackIdGenerator, and the unseekable map becomes SeekMap.Unseekable. On the input side, peekOptionally becomes peekFully and advanceOptionally becomes advancePeekPosition. Writing zero into peekPosition becomes resetPeekPosition(). The ID3 peek that is currently appendBuffer(0, 10, data) needs care, because peekFully takes the array first, then the offset, then the length.

Four spots reach into AdtsReader's fields directly. I have to use its public surface instead. Reading sampleDurationUs becomes getSampleDurationUs(). Assigning timeUs before the first chunk becomes packetStarted(timeUs, FLAG_DATA_ALIGNMENT_INDICATOR), which is the reader's own way of being given a packet start time. I am fairly confident packetStarted just records the time here, but it is worth a look at the reader to confirm that the flag changes nothing else. The malformed-stream error becomes ParserException.createForMalformedContainer.

Signatures change with the calls. Media3's peek and read methods throw IOException, so sniff, read and skipId3Tag all need to declare IOException. The current narrower ParserException clause on read won't do, although ParserException should still reach callers as an IOException subtype. I'm deliberately keeping the DefaultExtractorInput cast in sniff and the two allowEndOfInput variants: false while sniffing, true in the scan. Changing either would change behaviour. The unreachable throw of a null EOFException in the scan is odd, and it is unclear why it is there. It is harmless, so I leave it as is rather than mix cleanup into a type migration. The time-unset sentinel stays a literal -9223372036854775807L for the same reason.

Edge cases to preserve are these. hasScannedBitrate must be set before the malformed exception is thrown, so that a retry doesn't rescan. A lost sync during the scan must reset the count, leaving averageFrameSize at -1. The seek-map decision must still wait for a sample duration unless the input has ended. Flag 2 must still force flag 1 in the constructor. Sibling classes in the package, such as the WebP extractor and the priority data source, are moving to the same media3 names. Anything else that still refers to the old names probably needs the same treatment.

Tests should cover these cases. Sniff should accept a few valid ADTS frames behind an ID3 tag and reject a byte stream without sync. A frame length of 6 or less during the scan should throw ParserException and must not rescan on retry. With flag 1 set, the seek map should be a ConstantBitrateSeekMap whose bitrate equals averageFrameSize × 8,000,000 divided by the sample duration. Without the flag, it should be unseekable. The first sample's timestamp should reflect the stored timeUs.